The home screen handles logout navigation with its own inline block instead of the shared logout helper, so that behaviour lives in more than one place. Home should reuse the helper and still clear the back stack, so back from the splash cannot return to the main app.

Right now `HomeScreen` has a `LaunchedEffect` keyed on `homeScreenState.value.shouldLogOut`. When the flag is true, it navigates to `SubGraph.Auth` and pops up to `SubGraph.Auth` inclusively, so back from the splash cannot reach the app. A helper, `navigateToAuthIfLoggedOut`, already exists in the same package, but its parameter is a `State<HomeUiState>`. `HomeScreen` holds a `State<HomeScreenState>`, so it cannot call the helper. The helper takes the wrong state type, and that is probably why the logic got copied inline.

I'll change the helper to take `State<HomeScreenState>` and import that type. Then the effect body becomes a single call to the helper. `LaunchedEffect` runs a suspend block, so the suspend helper fits there. `HomeScreen` no longer needs its `SubGraph` import. The effect stays keyed on `shouldLogOut`, and the helper does nothing when the flag is false. I still need to check that the helper keeps the inclusive pop of the Auth graph. Its comment mentions "Options id 1", which is unclear to me. A test should set `shouldLogOut` to true, confirm the app lands on the Auth graph with the home entry gone from the back stack, and confirm that nothing navigates while the flag is false.